The dialog code guards its view binding and its key event argument with calls to a helper class, `te.f_2`, whose methods are called only `c`, `f` and `e`. Nobody reading `initViews` or `onKeyEvent` can tell what those calls check or what happens when a check fails. The same calls appear in the other dialogs and observers. Replace them everywhere with the standard Kotlin runtime checks that have descriptive names, so the meaning is plain at the call site. Behaviour must stay the same: a null binding or a null event should still fail at the same point.

In ExitDialog, `initViews` calls `f_2.c(viewBinding)` before each cast to `ExitDialogBinding`. After that cast it attaches click listeners to the exit, restart, settings, cancel, reboot, sleep and power-off buttons, and then focus listeners to several of them. `onKeyEvent` calls `f_2.f("event", event)`. The helper's names are unclear. From how it is used, `c` looks like a non-null check on a value, `f` like a non-null check on a parameter that takes the parameter's name first, and `e` (used in the observer code) like a check on an expression result. They are hard to read and add a dependency on a class with a meaningless name.

I plan to use `kotlin.jvm.internal.Intrinsics`, which the project already pulls in; SeriesInfoObserver imports `Reflection` from the same package. It has exact counterparts: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Writing a new null-check helper with better names would just be a second version of code the Kotlin runtime already provides. Dropping the checks and relying on the cast would change where and how a null binding fails, so I keep every check in place. I am only swapping names.

The risk is argument order. The `f_2` calls pass the name string first and the value second, but `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` take the value first. So `f_2.f("event", event)` must become `checkNotNullParameter(event, "event")`, and likewise `"this$0"`, `"categoryId"` and `"it"` in the observers. If I copy the order as it is, the code still compiles where the value is itself a `String`, as with `str` for "categoryId", and there the check would test the literal and the real value would go unchecked. The name strings also need to stay exactly the same so that failure messages do not change. Each file needs its `te.f_2` import replaced with the `Intrinsics` import. That includes BaseExitDialog, SimpleExitDialog, PlayerExitDialog, DialogPlayerMovieInfo, SeriesInfoObserver and FragmentDataObserver. I still need to check whether anything else uses `f_2` before it can be deleted.

A test should confirm that `initViews` still fails on a null binding and that the button listeners are wired as before. It should also confirm that `onKeyEvent` throws for a null event and that the message names "event". A search for remaining `f_2` references should come back empty.